In StringEndsWith, the private constant holding the "postfix" parameter name is misspelled as POSTIFX. Please correct the spelling so the code reads clearly and is easy to search. The parameter name that users supply, "postfix", must stay exactly as it is.

StringEndsWith keeps its parameter names in private static final strings. The one for the suffix is spelled POSTIFX, but its value is "postfix". So the behaviour is already correct and only the identifier is wrong. That typo makes the class harder to read and grep, and it sits next to the local variable postfix, which is spelled correctly. The constant is used in three places: the addStringParameterDefinition call and markFieldAsNotFullMatched in the constructor, and parameters.get in evaluate. I am renaming it to POSTFIX in all three spots.

The string value "postfix" stays untouched. That is the key the function framework and any stored configuration probably match on, so changing the value would break callers. Because the constant is private, nothing outside this class can refer to it, and no other file needs to change. Existing tests that pass "postfix" should keep passing without edits. A test only needs to confirm that evaluation still reads the "postfix" parameter.